TaskHost does not build cleanly and hands the wrong objects to its helpers. In several places it passes itself where the helper needs what the host wraps: the daily scheduled job, the lazy value in the View constructor, and the executor job in a(). It also lists a supertype it does not properly fulfil, and removeListener is not marked as an override of the member it implements. Emoji backspace handling asks the editable for spans of an unclear type instead of the emoji span class. I want the class to compile and each helper to get the object it expects.

TaskHost packs many behaviours into one class, keyed by kind, with first, second and third holding different things per constructor. In the scheduling branch it builds bb.m_2(19, this) and in the View constructor it builds a2.l0_2(2, this). In a() it calls ob.a_2(this, 23, source). These helpers most likely take the underlying Context, View or wrapped object. Passing the host only worked because TaskHost also claims ac.a_2, which probably made it loosely acceptable as an argument without truly being the right receiver. So I drop ac.a_2 from the supertype list and pass context, view and first instead, since those are what each branch actually holds.

Once ac.a_2 is gone, removeListener still has to satisfy a declaration in one of the remaining supertypes, so I mark it override. Which supertype declares it still needs a look. In a() first must be whatever ob.a_2 expects for case 23. The casts elsewhere assume the constructor's layout, so I have to confirm that the constructor used for a() stores that object in first. The emoji deletion path asks getSpans for o4.v, whose meaning is unclear. I switch it to androidx.emoji2.text.EmojiSpan so the check clearly finds emoji spans. I still need to check that the spans inserted elsewhere really are EmojiSpan instances, or deletion will stop finding them.

Other callers that relied on TaskHost being an ac.a_2 will fail to compile and need fixing. Those may be in the other changed files. Tests should cover a few things. The daily task should run against the context. The View-backed lazy value should resolve from the view. Running a() should execute against first and complete source. Backspace at a collapsed cursor next to an emoji should remove the whole span.